Converting dp to pixels is spread across several helper classes and method names in the app: DisplayUtil.dpToPx, DisplayUtil.dipToPx, DimensionUtil.dpToPx and DensityUtil.dpToPx. Views should all go through one consistent helper, so margins and icon sizes are computed the same way everywhere and are easier to maintain.

Right now the profile dialog for another player imports DisplayUtil and calls DisplayUtil.dpToPx(getContext(), 6.0f) to get the tab margin it passes to OptionGroup. Elsewhere the same job is done with DisplayUtil.dipToPx, DimensionUtil.dpToPx or DensityUtil.dpToPx, depending on the file. I'm settling on DensityUtil.dipToPx as the single entry point. I'm swapping the import and the call here, and doing the same in ProfileDialogView, EquipListView, DailyContentView, AddSanctionDialog, ShopView, RivalsHighlightRunnable and the message row views.

I could have left thin aliases in place, but that would keep the duplication I'm trying to remove. The dp value of 6.0f and the context argument stay the same. The one thing to watch is whether DensityUtil.dipToPx rounds the same way the old helpers did, because a one-pixel difference would shift tab margins. Before removing DisplayUtil, DimensionUtil or the dpToPx names, I still need to search the whole project for remaining callers. A small test should check that dipToPx(context, 6.0f) returns the expected pixel count at a few densities.